The privacy policy dialog works, but its code is awkward to read. The field that records whether the user has ticked the agreement box is misspelled "checeked", and the comments repeat the typo. The container view's local variable uses an "m" member-style prefix even though it is a local. The image-placeholder pattern goes through a throwaway variable. Please tidy these names and this clutter so the dialog is easier to maintain. The dialog must look and behave exactly as it does now: the tick toggle, the agree button colour, the saved consent and the toast.

The dialog keeps a public boolean, currently spelled `checeked`, that starts false. The clickable span on the checkbox icon flips it, swaps the icon through `setImageSpans` and calls `updateAgreeColor`. That method colours the positive button `color_4c9ee8` when the flag is true and `color_999999` otherwise. The positive button's listener checks the same flag. Only when it is true does it write `checkIsAgreePrivacyPolicy` to preferences, set `BaseSettingUtils.agreedPrivacyPolicy` and dismiss. Otherwise it shows a toast. So one misspelled name runs through the toggle, the colour logic, the consent path, and several comments that repeat the typo.

Nothing is broken here. The need is readability. A misspelled flag in code that decides whether consent gets recorded is easy to mistype or grep for under the wrong spelling. In the constructor, `mContainerLayout` is a local, but its "m" prefix makes it look like a field, and the value comes from `getContainerView()`, so `containerView` describes it better. In `setImageSpans`, the string "<img>" sits in a local `str` that is used once, right before `Pattern.compile`. Moving the literal into the call keeps the explaining comment next to the pattern it describes.

I'm renaming rather than adding anything new. Changing how the flag is stored or exposed, for example making it private with an accessor, would be a bigger change than asked for and could affect callers. A plain rename to `checked` keeps the field public and keeps its type and default. Every read and write in this class moves with it: the toggle branch, `updateAgreeColor`, the positive-button check, and the comments at the negative-button setup, the span handler and the `updateAgreeColor` Javadoc. Those comments must use the new name, or they will point readers at an identifier that no longer exists.

Because the field is public, I need to search the project for any outside use of `checeked` before renaming. Probably nothing outside this class touches it, but a missed reference would only show up as a compile failure. The local rename and the inlined pattern have no reach beyond their methods.

For edge cases, the rename must not change the toggle's symmetry. Both branches still set the flag, swap the icon and call `updateAgreeColor`, so the icon, flag and colour stay in step. `updateAgreeColor` is still called once during setup, so the agree button starts grey. The pattern still compiles to the same literal "<img>". As the existing comment warns, if the built text lacks that placeholder, the matcher finds nothing and the icon never changes, and that stays as it is. The container still gets 0.826 of the screen width and wrap-content height.

A test should pin down the behaviour the rename must preserve. A fresh dialog has the flag false and a grey positive button. One tap on the icon span sets the flag to true and turns the button blue, and a second tap reverts both. Pressing agree while unticked writes nothing to preferences and leaves `agreedPrivacyPolicy` unset. Pressing it while ticked stores `checkIsAgreePrivacyPolicy` as true, sets the in-memory flag and dismisses. A build of the whole project confirms that no stale reference to the old field name remains.